The simple play view has several small faults that make live viewing unreliable. The background polling loop can spin without pausing. Switching channels leaves the previous channel button highlighted. Devices opened from stream data lose their serial number. Pressing the talk button announces that voice is open, but no audio is actually sent. Picking a device from the device list does not reliably land in the window the user had selected. Each of these should behave as a user expects: one highlighted channel, working two-way talk, the full device record, and the chosen window being filled.

The background thread near the top of the activity only sleeps its 2000 ms inside an inner conditional block, next to where it posts message 21 to myhandler. When that condition does not hold, the loop goes straight round again without pausing, which probably means a tight spin that burns CPU. I want the sleep to run once per iteration whatever the branch does, so it belongs just after that block closes and still inside the loop. The interval stays at 2000 ms, and the InterruptedException handling stays as it is.

In the channel-number handler, when number - 1 differs from CurrentRecord[CurrentSelectPlayer].getCurrentC(), the code first writes the new channel into CurrentC and Player_Chanel. Only then does it reset numberBtns[CurrentC] to R.drawable.ba. By that point CurrentC already points at the new channel, so the "unselect" lands on the new button, which is immediately set to ba_select. The old button stays highlighted. I could cache the old index in a local, but it is simpler to reset the old button's background before updating CurrentC and Player_Chanel. Nothing else in that block has to move.

Where CurrentRecord[i] is filled from StreamData, every field is copied (Port, UserName, Password, ShowName, PlatformPassword, MaxChannel) except the serial number. Anything that later reads CurrentRecord[i].SerialNumber gets a stale or empty value. So StreamData.SERIAL has to go into SerialNumber alongside the others.

The talk button is handled in two places. When the selected player is in state 1, both set isRun = false and yellPosition, then show the R.string.openVoi toast, but neither starts the outgoing audio. Both branches need mPlayerCore[yellPosition].StartPPTAudio() before the toast. Otherwise the toast claims voice is open while nothing is sent. I should check whether a matching stop call already exists on the close path. That is probably how the stop side is handled, but it needs a look.

Finally, the menu case that calls dealClose() and launches DeviceActivity for ACMYDEVICESACTIVITY does not record which window was active. The result handler probably uses position to decide where the returned device goes, so I set position = CurrentSelectPlayer before starting the activity.

Tests should pin down the following. Switching from channel A to channel B leaves only B with ba_select and A with ba. The polling thread pauses even when its inner condition is false. A record built from StreamData carries the serial. The talk action calls StartPPTAudio on the selected player. Returning from the device list fills the window that was selected.